Code in other modules now works with the scheduled runnable under its own names: post, postDelayed, restartDelayed, expedite and runNow. It also needs to check whether the runnable is pending, possibly from another thread. Today the class offers neither those entry points nor a visible scheduled flag, so those callers cannot be built against it.

ScheduledRunnable tracks whether it is pending in `scheduled`, which is declared `internal var`. Code outside the module cannot see it. From Java it would only be reachable through a name-mangled accessor, and nothing guarantees that a read from another thread sees the latest write. I am making it a public `@JvmField @Volatile` field. Callers then read it directly as a plain field, and a check from a background thread sees a current value. The catch is that the field also becomes writable from outside. Writes should still happen only inside the scheduling code, and I need to check callers for any writes.

For the entry points I am adding thin aliases rather than renaming `schedule`, `runIfScheduled` and `runImmediately`. Existing callers keep working that way. `post` is `schedule(0)` and `postDelayed` is `schedule(delayMs)`. `restartDelayed` can also map to `schedule`, because `schedule` already replaces a pending post, so the delay starts again. A test should pin down exactly that: restarting while pending pushes execution out to the new delay and runs the task only once. It should also check that each alias returns what its underlying call returns and that `scheduled` reflects the pending state after posting.